HttpHelper, our networking helper, calls RxJava, OkHttp and the Retrofit RxJava2 adapter through short names such as h, m, a() and b(). Those names are unclear and do not match the libraries' public APIs, so the class cannot be read or built against them. Its callers have the same problem. ApiClient already expects a `subscribe(observable, observer)` helper, but HttpHelper exposes `subscribeIo`. I want HttpHelper written against the real, documented library APIs with the same behaviour: the same timeouts, logging, converters, call adapter and threading, and a `subscribe` entry point callers can use.

HttpHelper has three jobs. It builds a Retrofit from a base URL and an OkHttpClient.Builder, with scalars and Gson converters and the RxJava2 call adapter. It lazily sets up a shared client builder with 15000 ms timeouts and a LoggingInterceptor, whose body logging follows AppContextHolder's debug flag. It builds a separate progress Retrofit whose client carries only a ProgressInterceptor and no converter factories. Every OkHttp, RxJava and call-adapter method call uses a one- or two-letter name. Examples are `h` and `m` for the reactive types, `builder.a()`, `RxJava2CallAdapterFactory.a()` and `Schedulers.b()`. The meaning of each name is unclear from the code alone, so I have to infer it from how it is used.

The fix is to map each call to the real API by its role. The OkHttpClient.Builder passed to `.client()` must be turned into a client, so `a()` there is `build()`. The two timeout calls that take a long and a TimeUnit become `readTimeout` for `b` and `connectTimeout` for `a`. That keeps the 15000 ms and 15 s values exactly as they are. The one-argument `a(...)` on the builder that receives an interceptor is `addInterceptor`. The reactive chain in the subscribe helper is subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. So the parameter types become `Observable` and `Observer`. I am choosing `Schedulers.io()` over computation for network work, and the other call sites agree with that. ImageSaver and PayHelper make the same `b(Schedulers.b())` into `subscribeOn(Schedulers.io())`.

I am renaming `subscribeIo` to `subscribe` rather than adding an alias. ApiClient already calls `HttpHelper.subscribe`, and having two names for one thing invites drift. The flag read also changes from `AppContextHolder.isDebug` to `AppContextHolder.debug`. That needs a check in AppContextHolder to confirm the field is really named that. Likewise, ApiClient calls `getDefaultClientBuilder` and `createProgressRetrofit`. I need to confirm the builder method here carries that name, since its declaration sits outside the lines I am editing. The other callers need the same translation: ApiClient, MainActivity, ImageSaver and PayHelper, and probably more, wherever `subscribeIo` or the short names appear.

One oddity is that the progress builder chain ends in a `build()` whose result is thrown away. A fresh client is then built again for `.client(...)`. That is not a behaviour change introduced here, but it deserves a later look. The comment says this client has no logging interceptor and the static field keeps only the latest builder. That stays true, because the field is still reassigned on each call.

A test should pin the observable settings. The built client's read and connect timeouts are 15 seconds for both factories. The shared client contains the LoggingInterceptor, and the progress client contains the ProgressInterceptor. The default Retrofit has both converter factories and the RxJava2 adapter, while the progress one has only the adapter. `subscribe` delivers on the main thread after subscribing on IO, which can be checked with RxAndroid/RxJava scheduler hooks replaced by a trampoline.